Code outside OverflowPagerIndicatorV2 cannot read or set the indicator's selected position, its per-indicator offsets, or the spacing color, because all three are private. Other parts of the app, and tests, need that state from outside the view.

Today OverflowPagerIndicatorV2 keeps selectedPosition, indicatorOffsets and customSpacingColor as private vars. The state machine drives the view through the ShiftListener callback, and nothing outside the class can see which page is selected or where each indicator is offset. A newly added OverflowPagerIndicator exposes its own dotSizes and currentAnimatedValue as public vars. That is probably why code using V2 or testing it wants the same kind of access. Other callers that need this still need a look.

I'll widen visibility and leave the types and defaults alone. selectedPosition and indicatorOffsets become public, and customSpacingColor becomes internal, since only module code should touch the color. An alternative would be read-only getters. But the sibling class exposes mutable vars, and tests may want to set the state directly.

The risk is that outside writes skip invalidate(), so the view can go stale. A test should set and read these values and check that drawing still matches the selection.